In the order list's selection mode, a row for an unfinished order can show a checkbox instead of its normal right-hand area. This happens when the row reuses a view that last held a finished order. Only finished orders should be selectable, and every other order should keep its normal display.

When tag is 1, getView handles finished orders (order state "3") by hiding rlRight, showing rlCheckBox and restoring the checked state. For any other state it does nothing, so both areas keep the visibility the view already had. Views are recycled, so a view that last showed a finished order still has its checkbox visible and rlRight gone when it is bound to an unpaid order. The user then sees a checkbox they should not be able to tick.

The fix is for every binding to set both visibilities explicitly. I add an else branch that makes rlRight visible and rlCheckBox gone. I considered resetting both areas before the state check instead, but the else branch keeps the logic local. It also leaves the other tag branch and the order of attaching the checkbox listener untouched. I update the comment to match. A test should bind an unfinished order into a view recycled from a finished one in selection mode and assert rlRight is visible and rlCheckBox is gone.